When a display ad (not a variant-size one) finishes loading, its placement's waiting container can be given an ad from a different network that happens to hold a loaded ad for the same placement, instead of the one that just loaded. This shows up when bidding runs several networks at once, for example a post-bid Yandex banner against an ORTB bid. The container should receive the ad from the network that loaded it, and the winner and loser should get the right win or loss notice.

Right now `fetchAd` takes a snapshot of every non-null loader in `AdRegistry.networks`. It then removes the placement's state from the first loader that has one. Iteration order alone decides which network's ad reaches the binder. When `AdNetworkAdapter` calls it on behalf of a specific `loader`, that loader's ad can be skipped, and another network's state gets taken away from it.

I'll add an optional `from: BaseAdLoader?` that defaults to null. If it is given, I look only at that loader. Otherwise I fall back to the current scan over all networks, so other callers keep working unchanged. I prefer this to changing the iteration order, because the caller already knows which loader produced the ad. If `from` has no state for the placement, the call returns false and does not borrow another network's ad. That is the intent here, though it narrows things for the adapter. The adapter then needs to pass its `loader`. A Robolectric bidding test should check that the post-bid banner is shown and the ORTB bid gets a loss notice with the expected reason. It should also check that a higher ORTB bid wins over Yandex, shows the web view, and gets its win notice.